The beginner upgrade guide dialog positions its prompt using width and offset constants whose names end in "PX", but the prompt style code adds them to button coordinates that have already been converted to rpx and emits them with an "rpx" unit. A comment even warns that the constants are rpx values despite their names. This mismatch invites someone to "fix" the numbers by converting them, which would misplace the prompt. The constants should be named for the unit they actually hold, and the comment should stop apologising for the names. The prompt's position on screen must not change.

Right now promptStyle takes the guide button's left, top and width from guideStore in px and runs each through convertPxValueToRpx. It then adds GUIDE_PROMPT_OFFSET_X_PX to the button's right edge to get anchorRight. It subtracts GUIDE_PROMPT_WIDTH_PX to get the prompt's left edge and clamps that at 0. It adds GUIDE_PROMPT_OFFSET_Y_PX to the button top. The string it returns ends every value with "rpx", including the width. So 350, 24 and 38 are rpx numbers everywhere they are used, and only the names say px. The comment above the conversions spells out this contradiction.

The fix is to rename the three constants to GUIDE_PROMPT_WIDTH_RPX, GUIDE_PROMPT_OFFSET_Y_RPX and GUIDE_PROMPT_OFFSET_X_RPX and keep their values. One alternative would be to keep the px names and convert the constants with convertPxValueToRpx before using them. That would change the layout, because 350 is meant as rpx, and it would shift the prompt on every screen density. Another would be to do the arithmetic in px and convert the final result. That also alters behaviour and touches more code for no gain. Renaming is purely cosmetic at runtime, which is what I want. I'll also trim the comment so it just says the constants are rpx values.

Nothing else in this file refers to those names beyond promptStyle, and no other file changes alongside this, so the rename is contained. Still, I should search the project for the old names in case anything else reads them, and update those uses if any exist.

Edge cases stay as they are. When anchorRight minus the width is negative, promptLeft is still clamped to 0. The comment's worked example still holds: a button at left 600 with width 80 gives anchorRight 718 and a left of 368. A button at left 100 gives 218 - 350 = -132, which clamps to 0. A test should pin down the exact style string for both of those cases. It should also check that the width is emitted as "350rpx" and the top as the converted button top plus 24. That way the rename can be shown to leave output unchanged.